The teen comic detail presenter still reports load failures and successes through the old view callback names, so it no longer lines up with the view contract the rest of the code is moving to. It should use the current callbacks, and the existing error and refresh behaviour must stay exactly as it is.

Today the presenter calls view.onLoadError with -1 when a request fails and no response has loaded yet. It calls onLoadError with the response's errorCode when a response comes back empty, but only if nothing is loaded or the code is 403. On success it pushes the data into TeenComicCache and then calls view.onLoadSuccess with isCachedData. The view contract is probably being renamed to onError and onDataChanged, since related files are also getting renamed APIs and tightened types, such as the non-null ResponseCallback in the model. I plan to switch the call sites rather than keep aliases or default methods on the view. Bridging methods would leave two names for the same event.

The conditions stay as they are. A failed refresh keeps the data already on screen, and a 403 is always surfaced. The cache update still happens before the view is notified. Every implementer of TeenComicView still needs a look to confirm it overrides the new names. Tests with a mock view should pin down four cases:
- A failure with no prior data reports -1, and a failure after data has loaded reports nothing.
- An empty 403 response is reported even over loaded data.
- Any other empty response is ignored once data exists.
- Success passes the isCachedData flag through unchanged.